When a video download that has already finished is started again for the same id, nothing happens on that request. The user has to send the start a second time before the download actually runs. One start request should be enough to re-run a finished download right away.

Right now, in DownloadService, when a start intent comes in I look up the CourseVideoDownLoadTask for the bean's id in mTasks. If that task's status is FINISHED, I only remove it from the map and do nothing else. The only branch that executes anything is the else branch, so a finished task is never re-run on that intent. The next start intent for the same id is the one that creates a fresh task. So the first request after completion is silently dropped.

The fix is to handle FINISHED by creating a new CourseVideoDownLoadTask right there and putting it into mTasks under the same id. The PENDING/RUNNING check should no longer be an else branch but run unconditionally afterwards. That way the new task goes through the same path and is executed on SERIAL_EXECUTOR immediately. Reusing that check is simpler than duplicating the execute call inside the FINISHED branch. A RUNNING task is still left alone, so a repeated start while it runs stays ignored.

A test should pin down three things. First, after a task finishes, a single start intent for that id runs a download and replaces the map entry. Second, a start while it is RUNNING does not execute it again. Third, a PENDING task runs once.